Network-failure handling across the app's error callbacks compares the error code against a bare -1. The meaning of that value is unclear to readers. It is also easy to mistype or to drift out of sync. The check in the personal-data submit observer, and in the other observers like it, should read as an explicit network-error check with exactly the same behaviour.

Today PersonalDataSubmitObserver.onError re-enables the button and tests errorCode == -1 to decide whether to show the AppMsgUtil app message. It then always shows the "保存失败,请重试" toast. The literal -1 says nothing about why it is special. The same magic number appears in many ResponseObserver callbacks, both in if-checks and in switch cases, so a reader has to guess that -1 means the network failed. I'll use the named NETWORK_ERROR from ErrorCode in the network.response package. If that constant doesn't exist yet, it needs to be created with the value -1.

A per-file constant or a helper method are the other options. The value belongs with the network layer, though, and several callers use it as a switch case label, so it has to be a compile-time constant. Each caller needs the import added and its comparison swapped to the named constant. Behaviour must not change, so its value has to stay -1. A test should check that an onError(-1) still shows the app message and the retry toast, and that any other code shows only the toast.